The factory reset tracker still uses the old callback and lifecycle packages. The rest of the device-communication code now uses the consolidated types: ResultCallback in util and the lifecycle callback nested in DeviceEventListener. The tracker needs to move over so it compiles and plugs into the same event source as the pairing adapter.

FactoryResetListenerImpl implements ServiceLifecycle.LifecycleCallback and imports ResultCallback from callback. The pairing adapter is moving to util.ResultCallback and already imports app.device.comm.DeviceEventListener, and the other packages are being retired. That leaves this class pointing at types that probably no longer exist or are no longer registered. The fix I want is to keep the class doing what it does and only retarget it: import util.ResultCallback, and implement DeviceEventListener.LifecycleCallback instead of ServiceLifecycle.LifecycleCallback. I don't want to add an adapter or keep the old interface around, because that would leave two lifecycle contracts in use.

I still need to confirm that DeviceEventListener.LifecycleCallback has the same method signatures as the old interface. If it does, the start/stop handling for each stage, the armed disconnect receiver, the delayMillis completion and clearing currentOperation all stay as they are. I also need to update every place that registers this listener. A test should check three things. A stop in stage 1, followed by a disconnect, completes the reset after the delay. A start in stage 1 reports failure. Once currentOperation is null, events are ignored.